In `SectionContent`, the two long-press callback parameters are named `onOpen` and `onClose`. The names do not match what they do. `onOpen` fires when a resume card is long-pressed, and `onClose` fires when a featured lead item is long-pressed. Rename them so callers can tell which gesture and which section each one handles. Behaviour must stay exactly the same.

Right now `SectionContent` takes `onOpen: (ResumeItem) -> Unit` and `onClose: (ChartSeries) -> Unit`. It passes `onClose` into `LeadPager` in the featured branch, in the slot just before the tap lambda that opens the catalog. It passes `onOpen` as `onItemLongClick` to the landscape `PosterRail` for resume items, whose tap opens `g.openMedia(resumeMatch(item))`. So neither callback opens or closes anything. Both are long-press handlers, and the names probably suggest the tap path, which a reader will confuse with the real tap lambdas next to them. I'll rename them `onResumeLongPress` and `onLeadLongPress`, so each name says the gesture and the section it belongs to. The parameter types and positions stay as they are, and this follows the clearer-naming cleanup being done elsewhere.

The signature order and types don't change, so positional callers still compile. Any caller that passes these arguments by name (`onOpen =`, `onClose =`) will break, so I need to search for call sites and update them. Nothing changes at runtime. A test, if any, would only need to confirm that a long press on a resume card and a long press on a lead item still reach the right handlers.